Creating a ComponentsBlinker with an empty list of cells fails immediately, because the constructor reads the first cell's border colour. Callers should be able to create it with no cells and supply them later. The blinker should then still put back the right border colour when blinking ends.

Right now the constructor unconditionally calls GraphConstants.getBorderColor on _cv.get(0).getAllAttributes(). The comment even says the list must not be empty. So an empty list throws before the object exists. The method that replaces cells runs stop(), assigns cells = _cv and then start(), but it never touches originalColor. It is the only colour that blinking cells are restored to. My plan is to guard the constructor read with !_cv.isEmpty(), leaving originalColor null. Then, when new cells arrive, I capture the colour from the first of them, but only if originalColor is still null and the new list is not empty.

I am not re-reading the colour on every set. That would capture a cell that may still be mid-blink, or change the restore colour between batches. The comment needs rewording to match.

What still needs a look is whether start(), stop() or the timer callback touch originalColor or cells.get(0) while the list is empty. It is probably fine, since they likely just iterate.

A test should pin down three things. Building with an empty list must not throw. Setting cells later must set the restore colour from the first new cell. A non-empty constructor list must keep its colour when the cells are replaced.